Code that uses `NewAqitturaManager` reads faucet state as properties: device info response, shadow, faucet UUID, settings data and active room name. The class only offers getter functions, so those callers don't compile. It should offer the property forms too, with settings data writable, and keep the existing functions working.

`NewAqitturaManager` wraps the `AqitturaManager` singleton through functions such as `getAqitturaShadow()`, `getAqitturaSettingsData()` and `getActiveRoomName()`. Callers that write `manager.aqitturaShadow` find no property to read. I'll add read-only properties for the device info response, shadow, faucet UUID and active room name. `aqitturaSettingsData` becomes a `var` whose setter writes through to `AqitturaManager.setAqitturaSettingsData`.

Dropping the functions in favour of properties is not an option, because other code probably still calls them. Keeping both causes a clash: a Kotlin property named `aqitturaShadow` compiles to a JVM getter `getAqitturaShadow()`, the same signature as the existing function. So each accessor gets an explicit `@JvmName` matching the property name, which keeps both forms. The singleton gets the same treatment for its accessors, and its callers in `FirmwareUpdateFragment` and `DeviceInformationFragment` are switched to its getter functions.

A test should check two things:
- Each property returns the same value as its getter function.
- Setting `aqitturaSettingsData` through the wrapper is visible through the singleton's getter.